The back button of the title bar on the user info screen is handled by a listener class and an activity method whose names are unclear and describe nothing. I want readable names so the click path can be followed and maintained. The button must still simply close the screen.

Today, initView in UserInfoActivity hands the title bar a UserInfoActivityLambda41 instance through setOnBackClick. That listener calls the package-private method _lambda$_com_tortarex_tortarex_activity_UserInfoActivity_lambda$0, which only calls finish(). Behaviour is fine; the trouble is that neither name tells a reader what it is for. I give the listener its own small class, UserInfoActivityBackClick, which holds the activity and forwards onClick to a method renamed onBackClick. I prefer this to an anonymous inner class or a lambda at the call site because it keeps the existing shape: a separate listener calling a package-private activity method. That method has to stay non-private so the listener in the same package can reach it. While in the file I also rename handleNull's parameter from str to value, with no change to its behaviour.

The old listener class probably needs removing, and any other reference to the old method name still needs a search. A test should confirm that tapping the title bar's back button finishes the activity.